Callers, including Java code, have no public way to reach a few internal helpers on MuseumUiUtil. These are the debug tag, the nearest route segment on a floor, whether indoor/in-house navigation applies, and the house type at a location. Expose them as static companion entry points so other classes can use them without duplicating the logic.

The companion of MuseumUiUtil already forwards private helpers through @JvmStatic wrappers, for example floorName delegating to floorLabel and getStringRes going through the app context. Several other helpers still have no such front door: dTag, findNearestSegmentOnFloor0, isInHouseRegion and locateHouseType. Code elsewhere probably wants the tag for logging and wants the routing and region queries. I'll follow the existing pattern and add thin one-line delegates rather than making the helpers themselves public. That keeps the internal names free to change, and @JvmStatic keeps Java call sites clean.

The indoor check is asked for under two names, support and availability. Both will delegate to isInHouseRegion, so they must stay in sync. nearestSegment returns Int? and can be null when no segment exists on the floor, so callers have to handle that. A test should pin down that each wrapper returns exactly what its helper returns, including the null case.